The callback helper class has grown many names for the same thing: several failure-only aliases, several ways to attach success and failure callbacks (addCallbacks, addCallbacksOn, addSuccessCallback with an executor), and a few equivalent names for wrapping a task before it is handed to an executor. Callers choose between them at random, which makes the code hard to read and review. I want one name for each behaviour, and every call site using it, with no change in what actually runs.

In this dispatcher, three call sites use the names I want to drop. Case 4 calls FutureCallbacks.addCallbacks with the executor, the future, an ErrorLoggingCallback and a ResultCallback3. The default branch calls addCallbacksOn with the future first and the executor second. Case 3 wraps a DispatchRunnable with CallableAdapter.adapt before executing it. In the helper class, addLoggingCallback becomes the single failure-only entry point. It calls Futures.addCallback directly, and the other failure-only aliases (addFailureCallback, addFailureLogger, logOnFailure, handleFailure, m) all go. addCallback absorbs the executor form of addSuccessCallback. The multi-callback calls should move to addCallback, and task wrapping should move to CallableAdapter.wrap, which another caller also adopts in place of propagate.

The two call sites here pass their arguments in different orders, executor first in case 4 and future first in the default branch. So I have to check that addCallback has overloads that resolve both orders to the same behaviour as before, and the same for the three-callback form used elsewhere. Each renamed target should do exactly what the old name did. Otherwise the rename quietly changes which executor runs a callback, or whether a failure is logged. The default branch, which the comment says also takes caseIndex 20 and negative values, keeps the same logic. Every other caller of the removed names has to be updated in the same change, or the build breaks. A test should pin down that a failed future reaches the failure callback, that a successful one reaches the success callback on the given executor, and that both argument orders behave the same.